The search text watcher calls methods on the search page that no longer exist under those names, so the code does not compile. It should drive the search page through its current view-state and history-display methods, so typing still switches the view and refreshes the history or suggestions list.

SearchTextWatcher.onTextChanged calls searchPage.showViewState(2) as the user types. When the text is empty it calls searchPage.renderHistoryList(0, searchPage.history, null). SearchPage actually provides setViewState(int) and showHistory(int, List<String>, String). Both are private today. So I make them package-private and point the watcher at them. The debounce stays as it is: it removes pending message 1, then sends a new one delayed 250 ms. An empty input shows the stored history as mode 0, which is the full history.

The same mismatch shows up in the touch listener and in the suggestion callback. I rename those calls the same way instead of adding alias methods under the old names. Aliases would leave two names for each behaviour. A test should check two things. Typing sets viewState to 2. Clearing the input rebuilds the list in mode 0 from the stored history.